The settings screen keeps three separate click-listener classes, one for each of its lists: app settings, common game settings, and per-game settings. Each one only hands the clicked row back to the settings screen. The duplication adds code to maintain without adding behaviour. One listener should serve all three lists, and every row should respond exactly as it does today.

Right now `SettingsFragment` builds three `SettingsAdapter` instances, each starting from an empty list. The app list gets an `AppSettingsClickListener(this)`. The common game list gets a `GameCommonSettingsClickListener(this)`, and the game list gets a `GameSettingsClickListener(this)`. All three listeners take the fragment, and the two game ones are probably the same shape as the app one: a `Function1` that forwards the row to the fragment. I'll give all three adapters an `AppSettingsClickListener(this)`, drop the two game-listener imports, and reword that class's doc so it covers rows from any of the three lists. Once nothing references the two old listener classes, they can go.

I'm keeping a separate instance per adapter rather than sharing one. Instances are cheap, and this keeps the setup close to what it is now. The risk is that either game listener does something the app one doesn't, such as calling a different fragment method or handling a row type differently. I still need to compare their bodies before deleting them. A test should click a row in each of the three lists, including a toggle row if there is one, and check that the fragment reacts just as it did before.